The courier tracking screens are inconsistent in how they name the parameter for a tracking number. In the WAHANA screen, getResi takes a parameter called `ress`, which reads like a typo. Other screens use `rar`, or name the method after the wrong courier. The tracking-number parameter should read clearly and consistently across screens, so the code is easier to follow and maintain.

In this activity, getResi receives the tracking number as `ress`. It passes it to apiService.getResiWAHANA and, when there is no data, uses it as the log tag in Log.d next to "Tidak ada data". The name is just a misspelling of "resi", the term the method name and the API call already use. Sibling screens have the same kind of noise: ARK and CHINAPOST use `rar`, and several activities call their loader getTIKI, getNinja or getJNE even though they query other couriers. I'm renaming the parameter to `resi` to match.

This is a pure rename. The value is still forwarded to getResiWAHANA and still used as the log tag, so behaviour stays the same. Both uses inside the method have to change together, including the one inside the anonymous Callback. The parameter is not final here. That is fine because it is never reassigned, so it stays effectively final for the inner class. No test needed beyond confirming it compiles.